The home screen and the editing tools call third-party helpers through unclear one- and two-letter names. Starting an activity with extras goes through `a.c` from the Anko package `org.jetbrains.anko.b`, and the range bars use `q` and `L` on `RangeSeekBar`. Nobody can tell from these calls what they do, and they tie the app to one particular build of each library. Every call should use the libraries' real, readable public methods. Behaviour must not change: each tool still opens its screen with the same path extras.

In the home fragment, the "me" button and the picker-result switch all start activities through `a.c(requireActivity(), SomeActivity.class, new Pair[]{...})`. The switch covers request codes 0 to 4, which open VariableSpeedActivity, JoinerActivity, ToGifActivity, ClippingSizeActivity and ClippingTimeActivity. The extras are `paramsPath1`, plus `paramsPath2` for the joiner. The name `a.c` says nothing about what it does, and it probably only resolves against one specific Anko artifact. I plan to call `AnkoInternals.internalStartActivity` instead. It takes the same arguments: a context, the activity class and a `Pair` array. That makes the swap one-for-one and keeps the extras conversion exactly as it is now.

I could build each `Intent` by hand with `putExtra`, but that repeats type handling Anko already does. The reified Kotlin `startActivity<T>` is not usable from Java, so it doesn't fit this fragment. The request-code mapping, the list-order contract noted in the comments, and the `getMediaItems().get(1)` lookup for the joiner's second path all stay as they are.

The same problem sits in the tool screens. `RangeSeekBar.q` sets the two thumb values, so it becomes `setProgress`. The seek-bar `L` sets the thumb label, so it becomes `setIndicatorText`. This applies to JoinerActivity, ToGifActivity and ClippingTimeActivity, and to the range setup in the tool-screens test. Any other callers still need a search.

A test should pin down two things. Tapping each tool and picking media opens the matching activity with the right `paramsPath1` and `paramsPath2` values. The "me" button opens MyVideoActivity. The existing joiner test that trims with `setProgress` should still produce the expected output dimensions.